The background SensorService misbehaves in three ways. After the system restarts it in a fresh process, its timer runs with no login session. Each repeated start leaves an extra timer running that can no longer be stopped. The order-status handler logs and parses the wrong response. The service should poll once, with a valid session, and read the right reply.

Right now onStartCommand assigns the OkHttpClient and then calls startTimer, which makes a new Timer and overwrites the field. A second onStartCommand therefore orphans the first timer: it keeps firing, and stoptimertask only reaches the newest one. The fix is to call stoptimertask at the top of startTimer, which I prefer over guarding with a null check because it also covers restarts that bring fresh state. It probably needs stoptimertask to tolerate a null timer on the very first call, and I need to confirm that. The service is START_STICKY, so on a restart in a new process nothing else has called getInstance. loginSession would be null when the timer task reads it, so I set it from LoginSession.getInstance(this) before startTimer, just like client.

Separately, in the nested order-status callback the code null-checks response33 but logs and parses the outer response. It should use response33. A test should check that two onStartCommand calls leave one live timer, and that a fresh start has a non-null session.